Several names in the background service no longer say what they hold. The MeetAppHelper field is called tripCalculator, but the service uses it for contact-name lookup, phone formatting, date formatting, address lookup, sync requests and alarm scheduling. The long-running AsyncTask is called syncTask, but it keeps the scheduled-meeting alarms up to date. The two repeating alarms use numbered locals such as intent3, alarmUp3, pintent4, and there is a preference handle called smain. Please give these descriptive names so the service reads correctly. Behaviour must not change, and the names should line up with the other services that use the same helper.

MeetAppService keeps a MeetAppHelper in a field named tripCalculator. It is created in onCreate and used all over the class. It resolves contact names and numbers, formats and parses DateTime values, looks up addresses from coordinates, builds the sync, token-update, onOpen, goingOffline, pong and location-update messages, holds the isSyncing flag, fetches travel durations and schedules alarms. Only a small part of that is trip calculation, so the name misleads anyone reading the message handlers. I'll rename it serviceHelper. AutoSyncService is being changed at the same time to call its own MeetAppHelper field serviceHelper, so the helper has one name across both services.

The AsyncTask field syncTask has the same kind of problem. The real contact sync is a different AsyncTask whose onPostExecute sends buildSyncRequest and the token update. syncTask sleeps 8000 ms and then loops while the task runs. On each pass it reads sp_notify_offset, checks alarmUpdatesPaused and the auto-schedule preference, and re-arms the primary and secondary pending intents for every schedule row whose schedule_time is not empty. Its own log line already says "Starting alarmUpdater AsyncTask", so alarmUpdaterTask matches what it does and what it logs. Inside it, smain becomes meetAppSP, which says it is the meetapp_sp preferences and sets it apart from defPref.

In the start-up block, the watchdog and auto-sync alarms use intent3/alarmUp3/pintent3 and intent4/alarmUp4/pintent4. The numbers tell a reader nothing, and it is easy to mix up the two blocks. I'll name them by purpose: watchdogIntent, watchdogAlarmUp, watchdogPendingIntent, and the same pattern with autoSync. These are locals, so the renames cannot leak. The intent actions, request code 0, FLAG_NO_CREATE check, RTC_WAKEUP type and repeat intervals all stay exactly as they are. That matters because the FLAG_NO_CREATE lookup only works if the intent is rebuilt the same way.

One option is to go further and split MeetAppHelper into smaller, purpose-named helpers. That would be a real design change touching many callers, and it could change behaviour. Pure renames are the low-risk step. The class name MeetAppHelper itself stays, because other files such as AutoSyncService and ContactSelectActivity still refer to it and to its statics.

Every use has to move together. The fields are package-private or private, so I'll search the project for syncTask and tripCalculator on MeetAppService in case anything outside touches them; a missed reference would fail to compile rather than fail quietly. Inside the class, syncTask is referenced in onConnected (executeOnExecutor) and in the two cancel checks in onDestroy and onTaskRemoved. tripCalculator also appears inside anonymous AsyncTasks and in TimeCompareTask. isSyncing is an instance field read through the helper reference, so renaming the reference does not affect it. MeetAppHelper.tripStarted is static and is left alone.

No behaviour should change, so the check is that it still compiles and behaves the same. On start-up the watchdog and autoSync alarms should be registered once and report "already running" on a later start. Meeting responses should still insert schedules and set alarms, and destroying the service should still cancel the alarm-updater task and the reconnect timer. A grep for the old names should come back empty.